The department chooser screen starts a network request for the department lists, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen before the response arrives, the result still comes back and may try to update views that no longer exist. This can crash or leak the fragment. The in-flight request should be cancelled when the view goes away.

Right now requestDeptLists sets the loading state and builds an Rx chain from OldGatewayNetUtil's ChattingService.queryHitDepartments. The chain maps through YiYaoResponseHandler, subscribes on Schedulers.io and, judging by the imports, observes on AndroidSchedulers.mainThread. The Subscription that subscribe returns is thrown away. If the view is destroyed while the call is pending, the callbacks still run on the main thread and probably touch the adapters, the RecyclerViews or setState against a dead view. The subscriber also holds the fragment, so the fragment cannot be freed until the request finishes.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView, then null the field, before calling super. I tie this to onDestroyView rather than onDestroy because the work feeds views, and those are gone at onDestroyView. The null check covers the case where the request never started. If requestDeptLists can run more than once, for example on retry, it would overwrite the field. It's probably worth checking whether an earlier subscription should be unsubscribed first. A test should destroy the view while the request is pending and check that no callback then touches the views.